GIF stickers can't be added in the story editor. The image loader only hands back a flat bitmap copy, so an animated GIF arrives as a single still frame and the animation is lost before the sticker code sees it. The GIF sticker path needs the decoded image as the pipeline holds it, animation included, so that an animated sticker appears and plays in the editor.

VKImageLoader's bitmap loader subscribes a BaseBitmapDataSubscriber to the Fresco pipeline and emits a copied ARGB_8888 Bitmap. That suits stickers and emoji, but the GIF path in StickerEditorViewListener (createGifStickerData, reached through CloseableBitmapFunction) expects a CloseableReference whose image is a CloseableAnimatedImage, so it can take getImageResult(). Reworking the bitmap loader won't help, because its subscriber only ever sees a Bitmap. I'll add a sibling loader built on the generic BaseDataSubscriber. It emits the CloseableReference<CloseableImage> itself, and the caller owns and closes it. It stays on CallerThreadExecutor like the bitmap loader.

The pipeline can report intermediate results, so I ignore any callback where the data source isn't finished yet. A finished source with a null result becomes an error naming the uri, not an empty stream. Otherwise I emit once and complete. Failures should go through tryOnError with the data source's failureCause, as the bitmap loader does. Ownership is the weak spot. If the stream is disposed before the consumer takes the reference, it probably leaks, and that needs a look where the stream is consumed. Tests should check three things: an animated GIF uri yields exactly one reference whose image is a CloseableAnimatedImage, followed by completion; a missing image produces an error; and only the finished result is emitted.